When editing several portal sites at once from the catalog, one failure spoils the whole batch. If editing one selected site throws, the remaining sites are silently skipped. The error only goes to standard output, and the background job still reports success. Each selected site should still be attempted, every failure should reach the log, and the job should end with an error status when anything fails.

Right now the job's `run` method wraps the whole loop over `selection.toArray()` in a single try. For each element it puts "xxx" into the shared `ctx` map, sets up the application context, and calls `editCommand.execute(event)`. The catch for Throwable sits outside the loop, so the first exception ends the loop early. The catch only does `System.out.println(t)`, and the method always returns `Status.OK_STATUS`. Three things go wrong: later sites are never processed, the error bypasses the class's `logger`, and the Jobs framework never learns that anything failed.

I'll move the try/catch inside the loop so each element is isolated. A failure is logged through `logger` at `Level.SEVERE` with the throwable attached. I'll start a result variable as OK and replace it with an ERROR `Status` built from `CLASSNAME` and the throwable. If several elements fail, only the last failure ends up in the returned status, though each one is logged. A MultiStatus would capture all of them, but a single error status is enough to flag failure. The shared `ctx` map stays as it is.

A test should select several elements and make the middle one throw. It should check that the later ones still run, that the returned status has ERROR severity, and that with no failures the result is OK.